On the My Orders list, the refund-detail button on an order that is being refunded does nothing when tapped. It should open that order's refund detail, the same page the order detail screen already opens, so users can follow their refund straight from the list.

The list row in OrderFragment wires up buttons such as contact-merchant, but nothing is bound to item_refund_detail, so tapping it on a row showing "退款中" has no effect. OrderDetailActivity already opens RefundDetailActivity with the "id" of the first entry in getRefunds(). The list's OrderEntity probably carries no refund id, so I can't build that intent from the row alone. I'll fetch the order detail with RequestData.getOrderDetail using the stored token and the order id, then start RefundDetailActivity with the first refund's id. That keeps the list consistent with the detail page without changing the list API. An order with an empty refunds list would fail at get(0), so this relies on the button only showing while a refund exists.

The test I'm extending in OrderBackActivityTest is OrderBackActivityTest. In it, after the order is in 退款中, I'll tap item_refund_detail on the row. The test should check that the next started activity is RefundDetailActivity and that its text contains the refund's sn.